The generated Epoxy model for the topic activity live view overrides its base-class hooks under short, unclear names: xa, fb, Ba, Ha, bb, Za and Ta. Nobody can tell which one binds, unbinds, supplies the layout, hides, shows, resets or guards mutation without tracing the base class. These overrides should carry the standard Epoxy names, so the model reads and behaves like any other Epoxy model. Its behaviour must not change. The sibling models and the builder interface carry the same naming and should end up consistent with it.

Today TopicActivityLiveViewModel overrides a set of base-class methods whose names say nothing. Reading the bodies tells me what each one does. xa(view) is the full bind that pushes liveData_LiveModel, inAgg_Boolean and the margin onto the view. fb(view) is the unbind that notifies the visibility listener. Ba() returns R.layout.view_topic_activity_live. Ha() and bb() just call super and return this. Za() nulls the listeners, clears the data fields and calls super. Ta() is called first in every setter and listener setter. These map onto Epoxy's bind, unbind, getDefaultLayout, hide, show, reset and onMutation, so I am renaming each override to that name.

The need is readability and consistency. The ShareListDetailStockBmpViewModel and ShareListDetailStockHeaderViewModel models are being renamed the same way, and the builder interface's listener types are getting readable names too. If this one model kept xa and Za while its neighbours switched, the codebase would be half-translated. Because every method carries @Override, the base EpoxyModel has to expose exactly these names, or nothing compiles. That still needs a look across every subclass. Other models probably need the same sweep, including getViewType in place of Fa where it is overridden.

I am keeping this a pure rename rather than also restructuring the bind logic. The two-argument bind(view, previousModel) already has the right name. After the rename, its fallback this.bind(view) resolves to the single-argument overload by arity, so it does not recurse. Its diff branch deliberately calls super.bind(view) rather than this.bind(view), so the full set of setters is not re-applied before the per-field comparison. I keep that distinction exactly as it is. The LiveModel.equals-driven diffing of liveData stays untouched.

The listener setters have a quirk. onUnbind takes an OnModelVisibilityStateChangedListener, and onVisibilityChanged takes an OnModelUnboundListener. The builder comment says as much. That mismatch looks wrong and deserves its own look. Fixing it changes what callers must pass and which field gets written, so it is not a rename. I am not folding it in here. I only replace Ta with onMutation in those setters, so each setter still calls it before it writes its field.

For edge cases, reset must still clear every listener field, liveData, inAgg_Boolean and marginTop_Int before delegating to super.reset(). hide and show must still return this so chained builder calls keep their covariant type. getDefaultLayout keeps returning the layout resource, and its comment says layout overrides are allowed here, unlike the programmatic models that throw UnsupportedOperationException. Any callers in the project that invoke these methods by their old names, such as controllers calling bb(), Ha() or Za() on models, will need updating. I still need to search for them.

A test should pin down that nothing observable moves. A full bind should set live data, the inAgg flag and the top margin on the view in the same order. Binding against a different model type should fall back to the full bind. Binding against the same type should skip setters for unchanged fields. Unbind should fire the visibility listener. Reset should leave every field at its default. Each setter should fail before writing state when the model is frozen, which shows onMutation still runs first.